The forgotten-password form's view binding class finds its views and wires its click listeners through helpers with unclear names: a class `d_2` with overloaded `a` and `c` methods, and a listener base `b` whose callback is `a(View)`. Nobody can tell from reading it which lookup is required, which one casts, or what kind of click listener is used. Sibling binding classes have the same problem. The binding classes should use ButterKnife's own named internal helpers, as `Unbinder` already does, so that the binding code reads plainly and stays consistent across screens. Binding and listener behaviour must not change.

The constructor of `ForgottenPasswordFormViewController_ViewBinding` fills at least three dozen fields on the controller. It uses three call shapes. `d_2.c(source, id, description, Class)` handles typed views such as `viewFlipper`, `scrollView`, the error `TextView`s and `radioGroupBirthCountry`. A three-argument `d_2.a(source, id, description)` handles plain `View` layouts. A four-argument `d_2.a(view, id, description, Class)` casts a view that was already found, for fields that also carry a listener. Click handlers extend `b` and override `a(View)`. The class already implements `butterknife.Unbinder`, so this is ButterKnife-style binding, but the helper names hide that.

The problem is readability. `d_2.a` is overloaded with two different meanings, "find a required view" and "cast a found view", and only the argument count tells them apart. Anyone reading or reviewing one of these bindings has to stop and decode that every time. ButterKnife's `butterknife.internal.Utils` names these operations directly: `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` with `doClick` names the click base in the same way. I want each call site to map onto one of those by shape.

I could add a local wrapper class with descriptive names that delegates to the current helpers. That would add a layer and leave the unclear names underneath. The other binding classes (`ForgottenPasswordActivity_ViewBinding`, `BeneficiaryDetailActivity_ViewBinding`, `GreenOnboardingPage_ViewBinding`) are being moved to the library names in the same step, so going straight to the library names keeps everything uniform. The mapping is mechanical:
- `d_2.c` becomes `findRequiredViewAsType`.
- The three-argument `d_2.a` becomes `findRequiredView`.
- The four-argument `d_2.a` becomes `castView`.
- `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The description strings stay exactly as they are, including the combined ones such as "field 'editTextBirthDate', method 'displayBirthDatePicker', and method 'onEditTextChanged'".

The main risk is picking the wrong overload. A field like `clientNumberHelpIcon` first goes through a source lookup with the combined description, then a cast on the returned `view`. Swapping those would change which description appears in an error, or would skip the required check. I also have to keep each listener body unchanged. That covers:
- the tooltip tracking in the help-icon handler;
- the 1 January 1985 default in the birth-date picker;
- the `displayErrors(false)` reset in `validateForm`.

The fields that hold each view and `TextWatcher` for `unbind()` stay as they are. Spinners keep the plain `AdapterView.OnItemSelectedListener`, and text fields keep the `TextWatcher`, because neither used `b` or `d_2`. Other unclear names in the body, such as the `q0.b.a.l` import and `builder.b()`, are not part of this change, and I leave them alone.

Beyond the imports, every call site in this file has to move, and the sibling binding classes need the same treatment. I should search the project for any remaining references to `r0.c.b` and `r0.c.d_2` before treating those helpers as unused. `d_2` and `b` probably behave like the ButterKnife helpers, including debouncing clicks, but I should still check that before relying on it.

A test should inflate the form and construct the binding. It should then assert:
- every field is non-null and has the right type;
- a click on the help icon, the birth-date field and the validate button each reaches its handler;
- text changes trigger `onEditTextChanged`;
- after `unbind()`, the listeners are detached and the fields are cleared.

A missing required view should still fail with a message that includes the field's description string.